Several GameConfig inventory methods have names that do not match what they do. affordableCount does not compute what is affordable; it adds items up to the carry limit. The countSellable methods do not count anything; they take items away. Callers such as the shop screen read misleadingly, so the methods should be renamed to describe their real behaviour.

Today affordableCount(Item) and affordableCount(Equipment) both call addWithinLimit and return how many were added. Neither looks at gold; the shop checks price against gold itself before calling them. countSellableItems finds the entry, takes min(count, entry[1]), decrements when that is above zero, and returns the number taken. It leaves the entry at 0. countSellableEquipment only delegates to it, and removeItem(id, count) uses it for the subtraction. The names suggest read-only queries, but these methods mutate the inventory. Someone might call them just to "check" a count and silently lose items. I am renaming them to addUpTo, takeItems and takeEquipment, which matches the existing comments ("Adds up to count…", "Takes up to count away…").

This is a pure rename, so the bodies stay as they are. The internal caller in removeItem(int, int) has to follow. So do the buy and sell paths in TransactionScreen, and any other callers need a search. A test should pin down that takeItems returns min(count, owned) and leaves a zero entry until removeItem runs. It should also pin down that addUpTo returns the number actually added under the limit.